The local service always answers with Access-Control-Allow-Origin "*", so a page from any site open in the browser can call it and read the responses. Installers want to list, in ewok.properties under `ewok.origens`, the sites allowed to call it, separated by commas. Other origins should get no CORS permission. Leaving the setting out, or setting it to "*", should keep today's behaviour so existing installations keep working.

Right now SimpleCorsFilter sets Access-Control-Allow-Origin to "*" on every response, and its init does nothing. I'll add a comma-separated origins entry to EwokProperties with a default of "*", so installations without it behave as before. In init I read that property once and split it on commas, letting whitespace around them be ignored. In doFilter, if the list holds "*" I keep sending "*". Otherwise I echo the request's Origin header only when it appears in the list. The header takes a single origin, not a list, so echoing the matching one is the only way to allow several sites. When nothing matches, the header is simply left off. The methods, headers and max-age headers stay as they are.

A request with no Origin header passes null to contains. That should just be false on an Arrays.asList list, so no header and no exception. Reading the properties in init means a change needs a restart, which seems acceptable. For the test I configure a single origin, then send OPTIONS with that Origin and expect it echoed back. With another origin I expect no Access-Control-Allow-Origin header. To send the Origin header, the test helper's enviar has to accept extra request headers.